The fleet member list fragment and several related driver screens refer to layouts, strings and drawables by raw integer IDs such as 2131493153. Nobody can tell from those numbers which resource is meant, and the numbers can stop matching their resources when the resource table is regenerated. Every such reference should use the named resource constant, with behaviour left exactly as it is.

Today DrMyFleetMemberListFragment hardcodes integer IDs in six places. getLayoutId returns 2131493153. The item click handler shows a toast from 2131823527 when the user is neither role "2" nor the driver in the tapped row. The confirm dialog takes its content from 2131822645 or 2131822646, depending on whether index is 0 (cancel invitation) or 1 (remove member), its cancel text from 2131822631, and its cancel background from 2131232048. These literals only work while the generated R values happen to match. I map each one to its named entry: R.layout.fragment_dr_my_fleet_cars, R.string.dr_my_fleet_cars_look_click_toast, dr_my_fleet_invited_member_content, dr_my_fleet_member_list_content, dr_my_fleet_invited_member_cancel and R.drawable.shape_solid_right_bottom_16_red.

DrMyFleetInvitedMemberActivity builds the same dialog. Using the same names in both places confirms that 2131822645, 2131822631 and 2131232048 are the shared cancel-invite content, cancel text and red background. Other screens such as DrLoadReceiptActivity and DrAuthVehicleLisenceFragment get the same treatment. I keep the role and userId condition and the index branching exactly as they are. The main risk is mapping a number to the wrong name, so I need to check each mapping against the current R table. A test should confirm that the fragment inflates the expected layout, the toast text appears on an unauthorized click, and the dialog shows the right content for index 0 and index 1.